The disabled branches of the click dispatcher's `when (kind)` carry notes that disagree with each other about why each branch is off. Some say the branch "comes in with" a class, which suggests it returns once that class exists. Others just name a missing type. Only kind 4 says the real point: no code creates a dispatcher of that kind.

I want every disabled branch (kinds 1, 2, 3, 7 and 13) to say plainly that nothing creates that kind, with the missing piece given as a secondary detail. Readers should not expect these branches to come back on their own.

Today the dispatcher only acts on a few kinds. Kind 0 calls the price rule screen's group listener. Kinds 5, 6 and 12 dismiss a dialog, and kind 14 flushes. Kinds 1, 2, 3, 7 and 13 sit inside block comments, each with a note that has its own wording. Kind 1 reads like a build error about an unresolved binding. Kinds 2, 3 and 7 only say that a type is "in no file". Kind 13 describes a signature mismatch. None of these, except kind 4, says what actually matters for a dispatcher keyed by an integer: whether anything ever builds one with that kind. A note that only names a missing type suggests the branch should return when that type is added. That is misleading if no caller would ever pass the kind.

I'll rewrite each note to lead with "created by no file" and put the old reason in parentheses. For kind 1, I'll add that nothing opens `AddSignedReleaseFormDialog`. For kind 3, I'll add that the built `BlockedRegionsFragment` sets up its own back button, so there is no hidden caller waiting for this branch. This matches the kind 4 note, and the same rewording is happening in the sibling listener classes and `ServiceProvider`. I'll keep the commented code itself, not delete it, so the intended behaviour stays readable.

Only comment text changes, so the live kinds dispatch exactly as before. Before I write that nothing creates a given kind, I still need to search the project for constructions of this dispatcher with kinds 1, 2, 3, 7 and 13. A test should pin down that kinds 0, 5, 6, 12 and 14 still dispatch as they do now, and the project should still compile.